The Account screens are hard to read and easy to misuse because of how they name shared pieces. The size modifier behind every full-screen column is named as if it centred content, and a similarly named width modifier hides that it fills the width. The Back button, the error-and-retry wrapper and the "reload the view model" callback are reached through short names that say nothing. In `enquiries` the error wrapper already has a readable name, so the screens are also inconsistent. All of this should read plainly and the same way across the app's screens, with no change to layout or behaviour.

Today `column` and the profile edit screen build their outer column on `Sizes.alignCenter`. The sign-out confirmation uses `Sizes.fillWidth`. The Back button is drawn with `bx.g`, and the profile editor's body is wrapped in `bx.h`, which takes a state, a retry callback, a modifier and a composable lambda. The retry callback is a `t5` built with the view model, `AppViewModel.class`, "reload" and "reload()V", so it is really a reference to `reload()` on the view model. `enquiries` already calls `Components.errorScreen` with the same argument shape as `bx.h`: state, reload callback, `ModifierCompanion.INSTANCE`, a composable lambda, `p`, 3072 and 0. So `bx.h` is probably that same wrapper under a second, unreadable name.

The trouble is naming, not logic. `alignCenter` is the worst of these because it suggests behaviour the screens don't get. These columns are meant to take the whole screen, and the new name should say so: `fillMaxSize`, with `fillMaxWidth` beside it for the width-only case. `bx.g` becomes `Components.textButton`, `bx.h` becomes `Components.errorScreen`, and `t5` becomes `AppViewModelMethodRef`. That fits how `Components.column` and `Components.primaryButton` are already reached in this file.

I could leave the old names and add comments at each call site, or add readable aliases that forward to them. Comments drift, and aliases leave two names for one thing, so the next reader still meets `bx.h` somewhere and has to check that it matches `errorScreen`. A straight rename at the declaration, with every caller updated, leaves one name per thing. The arguments at each call site stay exactly as they are: the padding values 20/16, the 12 dp spacing, the flag ints 0, 4, 3072 and 0, and the `(byte) 14` on the method reference. This is meant to be a pure rename.

These names are shared. `PeopleScreens` uses the same `Sizes` fields (`yg2.b` there), `bx.g`, `bx.h` and `t5`, and `AuthFlowContent` uses `Sizes.alignCenter` and `Sizes.fillWidth`. All of them must move in the same step or the build breaks. While I'm in those files, neighbouring opaque types such as `vs1` and `p02` in `ProfileEditLambda`, `ly2`, `ps2` and `vr2` in `PeopleScreens`, and `f60.C` there get readable names too. Other callers probably exist, so I need a project-wide search for each old name before I finish. The one check that needs care is that `bx.h` and `Components.errorScreen` really are one function with the same parameter order. If not, merging them would change behaviour, not just names.

Since nothing should change at runtime, the tests should lock in sameness. A compose UI test on the profile edit and enquiries screens should find the "Back" text button and the error-screen retry path, and check that tapping retry calls `reload()` on the view model. A layout check should confirm the outer columns still fill the screen and the sign-out confirmation still fills the width. Beyond that, a clean compile with no leftover references to the old names is the main guard.